When two chat partners each send a message while the app is in the background, both notifications appear, but tapping the older one opens the wrong conversation, namely the partner whose message arrived last. A contact request notification in between does not change this. Each message notification should open the conversation with the person who sent it, however many other notifications from other partners arrived after it. Otherwise users land in the wrong chat and may reply to the wrong person.

In GcmIntentService the notification ID starts out as a per-type value. For message notifications that have a userId, the service adds the userId only when it calls notificationManager.notify, so each partner gets a separate notification. The PendingIntent, however, is built earlier with builder.getPendingIntent(notificationId, FLAG_UPDATE_CURRENT), using the plain per-type ID as its request code. Every message notification therefore shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras, including partnerUuidKey, with those of the newest message. Jonas's notification ends up opening Felix's conversation.

The simplest fix is to compute the partner-specific ID once, before the PendingIntent is built, and use that same value for both the request code and notify. I would rather not keep two separate expressions that must stay in sync, because that duplication caused this bug. The comment about request codes needs updating too, since the request code now identifies one notification and not one type. Messages without a userId, and every other notification type, keep their type ID as before. Whether a base ID plus a userId can collide with another type's ID still needs a look at the constants.

The existing test in PushTest pushes a Jonas message and a Felix contact request, and passes even with the bug. I'll give the Jonas message a userId and add a second message from Felix with a different userId. The test then waits for three notifications and checks that tapping the "Hi Lena" notification still carries Jonas's conversation, which is exactly what the old code overwrote.